The screen tests scatter their support code across several small helpers. Reflective field access sits in one class, RecyclerView row lookup and clicking in another, and each test keeps its own copy of small routines such as finding HomePageFragment inside MainActivity. Every test that opens another screen also repeats the same two steps: take the next started intent, then assert its component class. The tests for the home page, the search screen and the discovery image screen should all use one shared test-support class. Shared steps should be written once, so the tests read shorter and stay consistent.

The home page fragment test reaches private state through TestFields.field and handles list rows through RecyclerRows.item, RecyclerRows.click and RecyclerRows.adapter. It finds its fragment with a package-private static home(MainActivity) helper. That helper walks getSupportFragmentManager().getFragments() and throws an AssertionError("no home page") when nothing matches. Each time a click should open a screen, the test calls StandIn.nextStarted() and compares getComponent().getClassName() with the expected activity class. HomepageSearchActivityTest and DiscoveryImageActivityTest repeat the same pattern.

There is already a support class, Rows in com.eltator.world.ui, that lays out RecyclerViews at phone size and finds row views. Rather than add a third helper class next to TestFields and RecyclerRows, I fold field access, fragment lookup and started-activity checks into Rows. Its doc comment widens to cover lists, dialogs, MainActivity's tabs and fragments, texts, time and private fields. One import then gives each test everything it needs.

The calls I will use are Rows.field (generic, so the explicit type witness on field still works), Rows.find(FragmentManager, Class), Rows.item, Rows.adapter and Rows.started(Class). Rows.started should take the next started intent, assert that its component is the given class, and return the intent so the test can go on checking extras such as keyId, keyType or keyUrl.

For clicks I drop RecyclerRows.click and call Rows.item(list, position, id).performClick(). Rows.item already returns the row view, or the child with the given id, and the old tests passed 0 to mean the row itself. That keeps Rows to one lookup instead of a lookup plus a click wrapper. I need to confirm that Rows.item treats 0 as "the item view" the way RecyclerRows did. The discovery image test casts the result of Rows.item to RecyclerBannerLayout, so item has to return the view itself, not something wrapped.

Edge cases. Rows.find must still fail loudly when the fragment is missing, as the removed helper did, so a broken launch never shows up as a later NullPointerException. Rows.started has to consume the intent exactly as nextStarted did. Tests that call StandIn.nextStarted() afterwards, or assertNull(StandIn.nextStarted()) to prove nothing opened, rely on that queue order, and those calls stay as they are. Some places still call nextStarted directly and only check an extra, such as the keyUrl check in the search test; those can stay. In the home test, the fragment import goes away along with home(), and with it the android.support.v4.app.Fragment import.

Outside this file, the search and discovery image tests switch imports and calls in the same way. After that no test should reference RecyclerRows or TestFields, and those classes can probably be deleted. I still need to grep the rest of the test tree before removing them. Other tests may call HomePageFragmentTest.home, since it was package-visible static, so I will check for callers of that too.

The tests should keep pinning the same behaviour as before: the home feed pages to 12 and refreshes back to 10 with the new top item, feed, banner and circle clicks open the right activities with the right extras, the login and member-level gates hold, and the red dot reloads after the message centre. Since this is a refactor, the assertions themselves do not change; only their wording gets shorter.